Across the app, server response codes such as "1000" (success) and "1004" (session ended, log out) are compared as raw string literals scattered through view models and fragments. The comparisons should refer to one shared, named definition of these codes, so their meaning is clear and a code change need not be hunted down file by file.

In SearchCustomerPriceManageModel the onNext handler checks result.getCode() against the literal "1000" to treat the price list as loaded, either replacing or appending depending on layoutDirection. It checks against "1004" to call loginOut(). Any other code shows the description through ViewActionEvent type 5. The same pair of literals shows up in other view models and fragments, and one fragment also uses "1005". The literals carry no meaning on their own, which is why a comment is needed here to explain them, and a typo in any copy would fail silently.

I'm pointing these checks at named constants in the shared Constants class under common_code.utils. Every module already sits in common_code, so a per-class constant or a helper on BaseViewModel would not cover the fragments. I'm keeping the equals call on the constant side, so a null code still falls through to the error branch as it does now. Behaviour must not change: the constants' values have to be exactly "1000" and "1004", and I still need to confirm that. The remaining files that use these literals need the same treatment. A test should check that each constant holds the same string as before, and that success, relogin and other codes still reach the same branches.